An HR user's logged-in home has entries for post management, company info and video interviews, but no way to start a live face cast. The talent home and the cast list are getting a "start cast" way in as well. HR users need the same entry, with the cast icon and the "start cast" label, so they can begin broadcasting from their home.

HrLoginedHomeActivity builds its home in a fixed order of addTab and addEntry calls: the My tab, then the post-management and company-info entries, then the video-interview entry. Nothing there leads to HrFaceTelecastActivity, the HR broadcasting screen. Talent gets a matching entry to TalentFaceCastActivity, and LiveForeshowFragment gets a start-live button that picks the HR or talent activity through UserRole.isHr(). So the HR home is the one place with no way in.

I am adding one addEntry call that reuses ic_tab_cast and ic_tab_cast_pressed with the string entry_start_cast, which is the same resources the talent home uses, so both roles look the same. I am placing it after the company-info entry and before video interview, which puts it next to the video-interview entry. That needs an import of HrFaceTelecastActivity. I still need to check that entry_start_cast and both drawables exist in the resources. A test should open the HR home, tap the new entry and check that HrFaceTelecastActivity is the activity started. It should also check that the entry order stays as I expect, in case position matters for layout.